The avatar test decodes the uploaded head photo with AWT (ImageIO and BufferedImage) to check its size. In the Robolectric sandbox, AWT aborts the native graphics, so the test cannot be trusted to run. It should check that the uploaded avatar is 400 by 400 without depending on desktop Java imaging.

Right now the avatar test takes the last upload, checks that its field is "head_photo", and reads the uploaded bytes through ImageIO via a ByteArrayInputStream into a BufferedImage. It then asserts a width and height of 400. The shared test base and the QR test also use ImageIO to produce their PNG fixtures. Loading AWT inside the Robolectric sandbox aborts the native graphics, so every test that touches images is affected, not only this one. I'm moving the shared helpers in MineBase onto Bitmap, with compress to PNG, and this test has to stop using AWT as well.

For decoding I'll use BitmapFactory.decodeByteArray over the whole array, so I pull the bytes into a local to pass their length. Bitmap exposes getWidth and getHeight, so the size assertions stay the same. That keeps the test checking the real output of the cropper: a 400 by 400 image whose upload path ends up as the user's head_photo. The java.awt, javax.imageio and ByteArrayInputStream imports go away. One thing worth noting is that if decoding fails, head comes back null, just as ImageIO.read returned null, and the test fails on the dimension check.